The junior-school study phase is identified by the bare number 141, repeated across UserBusiness and many other business, DAO and helper classes. The value's meaning isn't obvious, and it's easy to mistype or miss one copy if it ever changes. Every check for the junior phase should refer to one shared, named definition instead.

In UserBusiness, two methods build request parameters the same way: they read the study phase, put it in as phaseId, and if it equals 141 they send getGradeId() as gradeId, otherwise getSeniorGradeId(). The same literal shows up elsewhere. QueryProblemBusiness, QueryPackageBusiness, ProblemManager, PreferStore, ProblemSetDao, CommitDataBusiness and UserDirHelper all use it. UserDirHelper even carries a comment explaining that 141 means junior and anything else is senior. Nothing ties these copies together, so a reader has to guess what the number is.

I'll use a shared JUNIOR_TYPE under Constant.PhaseType in the dao package. The PhaseType grouping leaves room for other phase values. Behaviour must stay identical, so the constant has to hold 141 and be an int comparable with ==. Each of those files needs the Constant import unless it already lives in that package. The senior branch stays an else, so any phase other than junior is still treated as senior. A good test checks that a user with phase 141 still sends gradeId from getGradeId() and any other phase sends getSeniorGradeId().